The shared canvas base class routes painting and key events through oddly named hooks, PAINT, leyPressed and leyReleased. These read like typos and hide the standard MIDP paint method. Subclasses such as VideoCanvas should use the platform's paint directly and get clearly named key callbacks.

The base Canvas in lib declares an abstract PAINT(Graphics) and wraps the platform's protected paint to call it. It also declares leyPressed and leyReleased, which keyPressed and keyReleased call inside a try/catch that sends any Throwable to chen_2.showError. The PAINT indirection adds nothing. I'll drop it and the wrapper and let subclasses override paint themselves. A public override of the protected method is allowed. The key hooks stay, because the try/catch around them is worth keeping. They are renamed to onKeyPressed and onKeyReleased rather than to keyPressed, which would bypass that error handling.

In VideoCanvas I rename the three methods, including the internal call where a release forwards onKeyPressed(keyCode - 100). Behaviour is unchanged there. keyHandler must still be set before any key arrives.

Every subclass has to follow: SplashCanvas, TextViewer, PageView, PlayerCanvas, and probably others, along with the comments that name PAINT. A test should check that painting still draws and that a throwing key handler still reaches showError.